The deposit save in the sync record coroutine no longer lines up with the deposit repository. The repository now records deposits with a different parameter set and answers a deposit request as blocked, failed or sent, and the old calls are gone. The save must keep behaving as before. The deposit is created first. A blocked or failed request leaves the deposit in place, reports its message and skips onDone. A sent request carries on to the document step.

Today the save calls createDeposit and then, when the type is "request", calls repository.sendDepositRequest, which returns an OperationResult. The code branches on that result: a RefusedResult puts its reason into errorState, a failure reports and returns, and OperationNone continues. The repository now offers recordDeposit and requestDeposit instead, and requestDeposit returns a DepositRequestResult. I don't want to rewrite the body of the save, so I'm adding two small private adapters in this file. One is a createDeposit extension with the same argument order the save already uses. It forwards to recordDeposit with the fields arranged the way the repository expects. The accountId and jobId go in as its jobId and clientId. The description becomes the deposit's notes and the notes become the customer note. The sourceId, which is the account again, is dropped, and one slot gets null. The other adapter maps Blocked to RefusedResult(message), Failed to FailedResult(message) and Sent to OperationNone, so the existing when stays the same.

OperationResult now also has app.repository.OperationSuccess as a case, so the when needs a branch for it to stay exhaustive. I treat it like OperationNone. The argument mapping is the part most likely to go wrong, so the tests should pin it down. The description must land in notes and the notes in the customer note. Another test should check that a blocked request sets errorState to its message, keeps the deposit and never calls onDone, and that a sent request goes on to the upload step.